The parts-shop detail screen (MachineDetailFragment) still carries a feedback link that opens the feedback screen for the shop's user id. It also keeps fields for the share icon, comment area and comment bottom bar, which it only ever hides. The feedback entry should go away for parts shops, so the screen offers just pictures, name, introduction, address and collect. All of the unused controls, the feedback text included, should stay hidden without being wired up.

Today the ButterKnife binding for MachineDetailFragment looks up imgShare, commentLayout and layoutCommentBottom as required views. It also binds a click listener on tv_feedBack, kept in view3, that calls target.onClick. In the fragment, onClick branches on the view id: img_collect toggles collect through collectSJ, and anything else starts FeedBackActivity with the shop's id. The three extra fields exist only to be set GONE in setup.

I'm dropping the feedback path entirely. onClick then handles only img_collect, so the binding keeps a single listener, on view2. The view3 field, its listener and its cleanup in unbind all go, along with the three field lookups and their nulling. The LinearLayout import is no longer needed. The layout is probably shared, so the ids stay in it. The fragment hides img_share, tv_feedBack, comment_layout and layout_comment_bottom through getView().findViewById in one loop, instead of keeping bound fields it never otherwise reads. One thing to check: getView() must be non-null at that point in setup. If any of those ids were ever missing from the layout, findViewById would return null and the loop would crash, so the layout needs a look. The old required-view lookups would also have failed loudly at bind time.

A test should pin down three things. Tapping img_collect still flips the collect state, tv_feedBack no longer starts FeedBackActivity, and the four views are hidden after setup. It should also check that unbind still clears imgCollect and detaches the collect listener without error.